When loading the collage templates fails, the user has no way to try again. The templates only load once, when the picker screen's view model is created. The layout menu needs a retry that fetches the templates again after an error, so that the user does not have to leave and reopen the editor.

Today the template fetch sits inside the PickerViewModel's init block. It launches a coroutine that sets templatesState to TemplatesLoading and then fills it in. That same init also launches a second coroutine that fetches LUT filters from repository2. Because the template load exists only in init, nothing can run it again after it fails. I am moving that coroutine into a public loadTemplates() method. The first init calls it, and the filter loading stays in its own init block, so startup behaviour does not change. I prefer this to re-running the whole init logic, because the filter fetch has nothing to do with a template retry.

The MineBexListener's onRetryTemplates will call activity.viewModel.loadTemplates(). That listener also gains ratio and template selection handlers and marks onBackgroundSelected as an override. That probably means the layout-menu callback interface changes as well, and I still need to check it. Because loadTemplates sets TemplatesLoading every time, a retry shows the loading state again. Two quick retries could start overlapping launches; I should consider cancelling any previous job. A test should check that after a failed load, calling loadTemplates moves the state to loading and then to loaded.